When a download is requested, the service can report that the download has started before it reports that it has been queued. Clients such as the download screen then see the states out of order. The service should always report "queued" first, and only then report "started" for a task it begins.

Right now, the handler for a download request first checks whether a task already exists for the record. If none exists, it calls queueTask with a new DownloadTask. Only after that does it call notifyClient with DOWNLOAD_QUEUED. queueTask can probably start the task right away, and the task's responder then sends DOWNLOAD_STARTED. When that happens, a client receives "started" and then "queued". A list keyed on status could leave the record showing as queued while it is really downloading.

The smallest fix is to send DOWNLOAD_QUEUED before the taskExists branch. The existing comment says it is reported either way, so both paths keep that behaviour, and only the order changes. I'd rather do this than make the started notification wait. I'll update the comment to state the ordering. A test should drive a real request through the bound service and check that the client sees QUEUED before STARTED.